WebviewFragment still depends on the old ApiClient type from app.core.api, while its injector and the other Dagger factories now supply the app.api JumboApi type. The fragment should take the same lazily injected API type so the dependency graph lines up and the build compiles.

WebviewFragment imports ApiClient from app.core.api and declares its field apiClientProvider as a dagger.Lazy of that type. The generated members injector now has injectApiClientProvider taking a Lazy of JumboApi and assigning it straight to that field. Factories such as UpdateManager_Factory, CacheBackedRepository_Factory and the AccountVerificationViewModelFactory pair have moved to JumboApi in the same way. As long as the fragment's field keeps the old type, that assignment will not compile.

My fix is to swap the import for app.api.JumboApi and change the field's generic type. I keep the field name apiClientProvider because the injector assigns to it by that name. The Marker import stays in app.core.api, so only the API type moves. Anything in the fragment that calls apiClientProvider.get() still needs a look to confirm those methods exist on JumboApi. A test should check that injecting a Lazy of JumboApi fills the field and that the fragment's calls go through it.